The navigator interface the screens call has method names that don't match what the host does. Screens call "music on/off" around screen loading and "hide ads" on pause and back, but the host is really showing a progress dialog and dismissing the menu. Anyone reading the screen code is misled. The calls should say what actually happens, with no change in behaviour.

BaseScreen calls setMusicEnabled(true) in openScreen when given a non-null screen, before it sets nextScreen and moves to LOADING_NEW_SCREEN. It calls setMusicEnabled(false) in two places: after the asset manager finishes the initial load and initialize runs, and after a pending screen has been shown. The comment there even says music goes on while the next screen loads, which describes nothing the user would recognise. pause() calls hideAds, then unbindListeners, then getResources().disposeAll(), then sets PAUSE. Its doc and comment talk about closing ads. Reading the interface's other members beside these, the host is probably showing and hiding a loading indicator and closing a menu. So I'm renaming the Navigator methods to showProgressDialog(boolean) and dismissMenu and fixing the comments to match.

I could keep the old names and explain them in comments, but the existing comments already show that approach breeds confusion. Adding new methods next to deprecated ones would make every host implementation carry both. A straight rename of the interface lets the compiler flag every caller and implementer: the BACK handlers in MenuScreen, SoloScreen, SkinScreen and MainScreen, MainScreen's setup, and the host side, which still needs a look. The order in pause() must stay exactly as it is, because disposal has to follow unbinding. A test should use a recording Navigator and check four things. openScreen(null) records nothing and leaves the state alone. A real screen records showProgressDialog(true). Finishing a load records showProgressDialog(false). pause() calls dismissMenu before resources are disposed.